When an activity started for a result finishes, the screen underneath is restarted and resumed before its onActivityResult is delivered. Android delivers the result first and resumes afterwards. Code that relies on the result being available in onResume therefore misbehaves under test. The order should match Android.

In the finish handling of AppHost, the finished activity is paused, stopped and destroyed if it is not already destroyed. Then, when the removed entry was the top of the stack and the stack is not empty, top().restart().resume() runs straight away. Only after that does the request block look up the requester. For an ActivityGroup, it probably redirects to the group's current child. It then calls callOnActivityResult with the finished activity's result code and intent. So onResume sees stale state. The fix is to move the resume block after the result delivery and leave both conditions unchanged. The finished activity may not have been the top activity, in which case only the result is delivered, as before.

A test should start an activity for a result, set a result, and finish it. It should assert that the requester's onActivityResult is recorded before its onRestart and onResume. It should also cover the ActivityGroup case.